The cooling detail screen passes two layout flags to `TextUtil.setCoolingRichView` for each label, and their names, `isLow` and `isNeedLow`, say nothing about what they control. From the values used per label, they appear to mean "lay value and title side by side" and "break onto a new line". Anyone tuning the chiller, pump, temperature or pressure labels has to open the helper to find out what a flag does. I want these flags named for what they actually do. The rendered screen must not change, so the code is easier to maintain without any visible side effects.

In `CoolingDetailActivity`, each cooling label (txtCt1, txtCt2, txtTs, txtTr, txtChp01, txtChp02, txtPs, txtPr, txtCh01, txtCh02) calls `TextUtil.setCoolingRichView`. Each call passes a value string, usually from `TextUtil.getValidValue` or `TextUtil.getStatus`, plus a title, and then two booleans by name: `isLow` and `isNeedLow`. The names hint at height or "low" positioning. Judging from how they pair with the labels, they probably control whether value and title are arranged horizontally and whether a line break is inserted. Neither current name says that, so the call sites are hard to read.

I'm renaming the parameters in `TextUtil.setCoolingRichView` to `isHorizontal` and `needLineBack` and updating every named-argument call site. The alternative is to keep the names and add comments at each call. Comments would still leave misleading names wherever else the helper is used, so I'd rather fix the signature itself. Switching to positional arguments would hide the meaning even further, so I'm keeping named arguments.

The values must map one to one. `isLow` becomes `isHorizontal` and `isNeedLow` becomes `needLineBack`, with no boolean flipped. That gives: CT1, CT2 and CHP01 true/true; TS and TR true/false; PS and PR false/false; CH01, CH02 and CHP02 false/true. The trailing spaces appended to some units and titles (TS, TR, PS, PR) stay exactly as they are. Any other callers of `setCoolingRichView` elsewhere in the project still need a look. Because Kotlin named arguments are checked at compile time, any call I miss will fail to build rather than silently misbehave. If the helper gives these parameters default values, I need to confirm the defaults keep their meaning under the new names.

There's no behavioural change to test directly. The useful check is that each label renders identically before and after. A screenshot or view test of this screen with a fixed bean, covering all ten labels, would pin down both the layout direction and the line-break placement. A unit test on `setCoolingRichView` for the four flag combinations in use would catch any accidental inversion inside the helper.